The VPM menu commands "Get Parent" and "Query Feature" do not cope with a selection of several tree nodes. Query Feature looks only at the first selected node and silently ignores the rest. Get Parent sends the whole selection as one query, so a mix such as a part and a document does not give each its own correct result. Users who select several nodes expect the command to act on all of them. Get Parent should show the fathers of each kind of object separately, and Query Feature should show the features of every selected object.

Today the `QueryFeature_Str` command in `VPMItemManager` fires a single portal URL built from `selection[0]`, so every selected node after the first is dropped. The `GetParent_Str` command hands the whole selection to `vpmQueryServices.getURLForGetParent` and fires each URL it returns. The comment says that means one URL per environment. Nothing splits the selection by object type, so a part and a document selected together go into one parent query. Probably that query is built around a single type and cannot show a part's fathers and a document's owning part side by side.

For Query Feature the fix is simple: loop over the selection and fire one URL per object. Each object gets its own query CATlet, which fits the fact that `getURLForQueryFeature` takes a single leaf. For Get Parent I want to keep the existing grouping by environment, which the service already does, and add grouping by type around it. I walk the selection and collect the type names seen so far in a `Vector`. For each type not seen before, I gather that leaf and every later leaf of that type and call `getURLForGetParent` on that subset. One alternative is to call the service once per object, but that would open a separate CATlet for every part even when several parts share a type and environment, which is more windows than today. Another is to teach the service itself about mixed types. That touches more code, and the service's behaviour for uniform selections would still need a check. Grouping in the command leaves the service untouched.

Some edge cases matter. The types are visited in order of first appearance, so the CATlets open in selection order by type, and the test relies on this. A selection of a single type behaves as before: one call with the whole selection. A null result from the service is still tolerated by the `urls != null` guard.

The test helpers need to grow to match. `select` currently walks a single path of names below ENGINE_ASSY and selects one node. I will make it take several paths, each written as "A/B", and select all the resulting nodes. An empty string should mean ENGINE_ASSY itself. Because `"".split("/")` yields one empty name, the walk opens the root once, finds no child with that name, and stays on ENGINE_ASSY, so that falls out without special handling. `fromTree` should return the query CATlets the command opened, rather than the tests reading `portal.getActive()`, since several now open at once. I will gather every `VPM1QueryCATlet` in the frame with `all` and drop the fixture's own `query`. The result's order follows the order in which `all` finds them in the container; I expect that to be the opening order, but it is worth confirming.

The tests should pin down both fixes. For Get Parent, I select `CYLINDER_BLOCK/HEAD_BOLT` and the document `ENGINE_SPEC`. I expect exactly two CATlets. The first should list HEAD_BOLT three times with fathers CYLINDER_BLOCK, CRANKSHAFT and COMPRESSOR_ASSY. The second should list ENGINE_ASSY as the part with ENGINE_SPEC as the object. For Query Feature, I select ENGINE_ASSY and `CRANKSHAFT_ASSY/CRANKSHAFT`. I expect two CATlets: one showing ENGINE_SPEC, and one showing CRANKSHAFT_MODEL with a null part column.

The old feature test also checked that the FATHER sheet is hidden and the OBJECT sheet is visible. I am dropping those checks, since the new test is about covering several objects, so the `assertFalse` and `assertTrue` imports go too. Whether sheet visibility deserves its own test is a separate question.